The scene-compositing view class is hard to read because many of its names are misspelled or meaningless. Examples are `repead` for a duplicate flag, `isScaleed`, `scaleWidht`, `imageYuanW`/`imageYuanH` for the source image dimensions, and `jiSuan` for the helper that scales coordinates. The same kind of sloppy naming appears in the neighbouring utility and activity classes. I want these identifiers renamed to clear English names that say what each one holds or does, with no change at all in behaviour. That way future maintainers can follow the scaling and scene-replacement logic without guessing.

This class keeps a list of `ViewDate` entries, one per scene position. `containsSence` walks the list looking for a matching `sencePos`. `addSence` and `addSenceNODraw` either overwrite the matching entry or append a new one, and each tracks with a local Boolean whether a match was found. During drawing, any entry whose scaled flag is false goes through `ZoomBitmap`. That method computes horizontal and vertical scale factors from the canvas size divided by a fixed 600×600 source size, then copies the coordinate info for the file name from `MyCTools.getImgInfo`. It scales that copy through a static helper and finally builds a scaled bitmap with a `Matrix`.

None of this is broken. The problem is purely readability. The match flag is spelled `repead`. The per-entry flag is `isScaleed`. The scale variable is `scaleWidht`. The source dimensions are `imageYuanW` and `imageYuanH`, where "Yuan" is a transliteration whose meaning is unclear to an English reader. The coordinate helper is called `jiSuan`, which tells the reader nothing about what it does. There is also a local named `Info` with a capital letter, which reads like a type name. I'll rename these as follows: `repeated`, `isScaled`, `scaleWidth`, `imageOriginW`/`imageOriginH`, `scaleCoordinate`, and `info`. Each new name describes the role the identifier already plays.

I'm keeping this strictly to renaming. The code has other candidates for cleanup, such as the misspelled `Sence` throughout, the class name `ViewDate`, the boxed `Boolean` flags, and the loop in `addSence` that keeps going after a match. Fixing those would widen the change and risk touching behaviour or public method names that other code calls. I'll leave them for a separate pass. For the same reason I'm not changing the 600 values themselves, only their names.

The main risk in a rename like this is missing a reference. `isScaleed` is a field of the private inner class `ViewDate`. It is set in both add methods and in `ZoomBitmap`, and read in the draw loop, so every one of those spots has to move together, plus the declaration. `jiSuan` is public static. Before renaming it to `scaleCoordinate` I need to search the project for outside callers and update them, because a missed caller would break compilation rather than fail silently. Inside `scaleCoordinate`, `x` and `w` use the width factor and `y` and `h` use the height factor. The rename must not swap those. The same pass covers the utility class and the base activity: parameter names in `getImgInfo`, `getPath` and `getAssetInputStream`, the sample-size locals, and fields like `mClidkBtnIndex` and `mBroadcastReciver`. The receiver rename also has to reach wherever it is registered and unregistered, which I still need to check.

In the config loader there is something that looks like more than a rename. The locals were labelled frame/width/height/type, but the values are passed to `MyImgCoordinateInfo` positionally and get used as x, y, w, h. Relabelling them as x, y, width, height makes the comment match how the fields are actually consumed. The parse order and the constructor arguments must stay exactly as they are.

Since behaviour must not change, the test to pin down is a simple one. Pick a known coordinate entry and a given canvas size, call `ZoomBitmap` (or `scaleCoordinate` directly), and check the resulting x/y/w/h. Also check that adding the same scene position twice replaces the entry rather than appending a second one. Both results should be identical before and after the rename. A clean build of the whole project is the other real check.